Flinging an image in the zoomable image view never works. When one finger is dragged across the image and lifted, the image should keep gliding with momentum if the finger moved farther than the touch slop. Today it just stops dead on release, both when the last finger lifts and when one finger of several lifts. The slop check that decides whether a drag counts as a fling must work correctly in both release paths, so quick swipes carry the image as users expect.

In ImageViewEx, both the ACTION_UP and ACTION_POINTER_UP branches start fling handling only when touchMode is 1 and the finger has moved more than touchSlop on either axis. The distance on each axis is computed as distanceHelper.minFloat(startPoint, current) minus distanceHelper.maxFloat(startPoint, current). A minimum minus a maximum is never positive, so it can never exceed touchSlop unless that value is negative, which it probably is not. The fling branch is therefore unreachable and the velocity code under it never runs.

The fix is to flip the operands so each axis computes max minus min, which gives the absolute displacement between startPoint and the event position. I could call Math.abs on the plain difference instead, but keeping the helper's maxFloat and minFloat matches how the surrounding code works and how the velocity lines use xHistory. The same faulty expression sits in both release branches, so both need identical edits or the two paths will disagree. Some other flip of the comparison would not be enough, because the subtraction itself is wrong. The logic inside the fling blocks stays as it is, including the comment describing the two-sample velocity.

Edge cases: a tap or a tiny drag of at most touchSlop on both axes must still not fling. A diagonal drag over the slop on only one axis should fling. Negative movement (leftward or upward) must count the same as positive. A test should drive a drag past the slop with touchMode 1 and assert that fling velocity is set, then confirm a sub-slop move leaves the image at rest, for both ACTION_UP and ACTION_POINTER_UP.